The buy button and the add-to-cart action accept quantities such as "00" or negative numbers, since only a blank field or a literal "0" is refused. Any count below one should be rejected with the usual "请输入购买数量" prompt. Separately, a sticky product-detail event arriving when the shop fragment opens should draw immediately.

In onCreateView the fragment binds views, then registers with EventBus, then calls initView. Because a sticky detail event is delivered during register(), its handler runs before initView. The existing comment only promises bound views, but the handler probably relies on state that initView prepares, such as the inflater. Moving register() to after initView and before initEvent fixes this without duplicating setup in the handler. I will update the comment to say that.

onClickBuy compares the trimmed text against "0" exactly, so "00" or "-3" gets through to the price lookup. I will parse the text with StringUtil.StringToInteger and reject anything at or below zero. The blank check stays first. Non-numeric text probably parses to 0 and is rejected too, but the helper needs a look. ShopMsgActivity.addShopCar has the same check on getCurCount() and needs the same fix. Tests should cover "", "0", "00" and "-1" being rejected, "1" being accepted, and a sticky event posted before the fragment opens rendering once.